The interface that holds the user's step goals is named DeviceRepository2. That name says nothing about what it stores and suggests it has to do with devices. Every place that injects it is hard to read. It should carry a name that plainly says it is the step-goal store, with no change in behaviour.

DeviceRepository2 declares no members of its own. It extends GoalDao<StepGoal>, and PersistedStepGoalsRepository implements it over StepGoalsDao. Everything that uses it already names the field stepGoalsRepository, stepGoalRepository or goalsRepository: PersistedUserRepository, the step-goal use cases, the sync enable and disable use cases, and the Hilt modules. So the type name is the only misleading part. I am renaming the interface to StepGoalsRepository instead of adding a new alias and keeping the old name, because two names for one binding would invite mixed use and duplicate Dagger keys.

The rename has to reach every import and constructor type, the @Binds method in StepGoalsModule, the @Provides methods in UserRepositoryModule and GoalsHistoryUseCaseModule, and the test fake in StepGoalTest, which looks up methods by name. Any remaining references elsewhere still need a search. No logic changes, so the existing tests that compile and pass against the new type are the check.